Coroutine launches in the app's startup path go through an opaque helper, `w.b_2.y(scope, null, block, 3)`, with a global scope taken from `pb.t0_2.a`. Nobody can tell from the call what the `null` and `3` mean or which scope is used. Startup launches of the ping and config coroutines should read as ordinary, self-explanatory coroutine launches in the global scope, with the same ordering as today.

Today AppInitializer takes `t0_2.a` as its scope and passes it to `w.b_2.y` twice. The first call launches `PingCoroutine` before the cached `CONFIG_RESPONSE` is read. The second launches `ConfigInitCoroutine` after the cached config is posted to `configLiveData`. The unclear part is the trailing `3` combined with a `null` context. I read it as a defaults bitmask, meaning default context and default start. If that's right, the calls are plain `launch` calls. So I'm calling `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the defaults visible and lets me drop both the `pb.t0_2` import and the helper. I keep the ordering comment, because the ping still has to start before the cached config is read.

The same pattern appears elsewhere: the dialog dismiss listener, the login path, the recorder callback, the assistant view model, and several tests. All of them move together. Where a `Job` was cast from the helper's result, `launch` already returns one, so the cast goes. Call sites that use a view-model scope keep that scope. The existing tests that launch `ConfigInitCoroutine` and wait for `configResponse` and `configLiveData` should keep passing. That would not confirm the launch still runs with the same scope and start behaviour, since those tests launch through `BuildersKt.launch` too.